In the journal detail paper list, a paper with no authors can show another paper's authors after its row is recycled. The author line should come out empty when a paper's author list is null or empty, so readers never see wrong attribution.

Today JournalDeLwAdapter builds the author text only when item.author is non-null and non-empty. It appends each name followed by two spaces and sets the result on journallw_tcauthor. When the list is null or empty, nothing touches that view. A recycled holder therefore keeps whatever text the previous paper put there, and a paper with no authors shows someone else's names. The fix is to give the condition an else branch that sets journallw_tcauthor to an empty string. Then every bind writes the view. Hiding the view would also work, but then every branch would need to manage visibility, and the layout might shift. Clearing the text is the smallest change that makes each bind complete. The comment describing the null or empty case needs updating to match.

ScholarSearchFgAdapter has the same pattern for institutions on tv_scholar_content, so I'm giving it the same else branch. The test should bind a holder to a paper that has authors and check the author text is non-empty. It should then set that paper's author to an empty list, rebind the same holder, and assert the text is exactly "".